The alerts tab test checks that the loading overlay fades away once the watches-and-warnings page has loaded. Right now it leaves debug print statements behind, depends on a page-load helper that doesn't reliably end the overlay, and names the tab-host shadows itself. I want a clean test that shows the page finishing the way the platform would report it, with no stray debug output.

At the moment AlertsTest calls page.performSuccessfulPageLoadClientCallbacks(), idles the main looper, and prints the overlay's animation, visibility, size and identity. Then it idles for one second, prints again, and asserts that the overlay is GONE and detached. The prints show the test was being debugged around the fade. Robolectric's WebView loads nothing, so the fragment only learns the page is done when its WebViewClient gets onPageFinished. The simplest honest way to show that is to call page.getWebViewClient().onPageFinished(webView, page.getLastLoadedUrl()) directly, then idle for the second the fade needs. I'll drop the prints and the extra idle, and add a comment saying why the callback is called by hand.

The class-level @Config naming RealTabHostShadow and its Spec also goes, along with the Config import. Both shadows are to be listed in robolectric.properties, so every test gets them. ShellsTest, SettingsTest and the RealTabHostShadow doc comment need the same cleanup. The test should still pin down that the overlay starts VISIBLE under the content view, and that after the page finishes and a second passes it is GONE with no parent.